Changing or resetting a password leaves the member unable to sign in. The login password reset, the member card password reset, the login password change and the transaction password change all hash the password with a different salt string from the one used by registration and login. So a password set here never matches what login sends, and the "old password" check on change fails for accounts created through registration. Every screen that hashes a password should use the same salt, so that a password set anywhere works everywhere.

In this activity, four requests send a password through MD5.Md5 with a fixed salt string and then uppercase the result. They are resetloginpassword (what 1029), the MemberCard reset request (what 1028), updateloginpassword (what 1019, with oldpassword and newpassword) and updatetransactionpassword (what 1027). All four use one salt. RegisterActivity uses a different salt for both register and login. Because the server stores and compares whatever hash it receives, a reset here stores a hash that login can never reproduce. The oldpassword sent on a change also cannot match a hash stored at registration. The cause is simply two salt strings in use across screens.

I am moving every call site to one shared salt, the same one RegisterActivity will use for register and login. That way all screens agree. Pulling the salt into a single constant or helper is tempting, since the same literal now repeats everywhere. For now I keep the inline literals so each call site reads as before, and change only the string. The other screens that hash passwords, probably the login screen and any payment or card screens, still need a look so that none keeps an old salt. Accounts whose stored hash was made with an old salt will probably stop matching. That deserves a check against the backend data, but it is outside this activity.

A test should hash with the shared salt and pin down several things. A reset through resetloginpassword stores exactly that hash, and a login with the new password then succeeds. updateloginpassword accepts the old password of a member created through registration and stores the new hash. The member card reset and the transaction password update store hashes in the same form. The test should compare the uppercased hash itself, not only whether the request succeeds, so that any drift in the salt is caught.